The dashboard goes stale after the engine starts or stops or the profile changes. Proxy groups from the previous profile stay on screen. Queued refresh requests skip the announcement handling they ask for. A real start right after a stop can still be held back by the stop's suppression window, so the running state does not come back. Traffic rates do not update while the engine runs. The dashboard should reload its groups from each fresh build, honour queued refreshes fully, show a real start at once, and keep the rates live at the same cadence as companion sessions.

Today runDashboard rebuilds the shared model on a forced refresh and keeps it only when requestFailure is null. Nothing then tells the group view that a new model exists, so the groups shown stay those of the old profile or engine state. In the select, dashboard.refreshRequests is drained by a bare scheduleDashboardRefresh(force = true). That drops the announcement flag the request carries. Lifecycle events only reach the local when, which forces a rebuild but never calls dashboardRefreshRequest. That helper is where warmed groups are cleared, announcements are flagged and the TUN hint is launched.

After a successful forced rebuild I will send true on dashboard.refreshSignals. A forced rebuild is what follows ClashStart, ClashStop, ProfileChanged or ProfileLoaded, so that is the moment to reread the profile's groups. A failed build leaves sharedModel null and sends nothing, and non-forced refreshes send nothing either. I use trySend so the build path never suspends. Whether a dropped signal can lose a reload depends on how the channel is made, so I still need to check its capacity.

I will stop draining refreshRequests in the select and give it its own DashboardRefreshLoop with announcementRefreshPending, so one consumer owns that state. Every event will also go to dashboardRefreshRequest after the when. In that helper, clearProxyDetails gives way to refreshProfileGroups(emptyMap()), so a ProfileLoaded empties the groups through the same path as the reload. I also drop refreshSystemProxyStatus there, so scheduleDashboardRefresh and its other callers need a look. On ClashStart I set suppressRunningReviveUntil to 0L, because a start broadcast is a real start. ClashStop and the others leave the window alone. Traffic rates ride the same ticker as companion sessions: 2 s when interactive and 30 s otherwise, only while clashRunning and activityStarted. A second ticker would only duplicate that power logic.

Tests should check that a successful forced rebuild sends exactly one true on refreshSignals, and that a failed or non-forced rebuild sends none. They should check that ClashStart zeroes suppressRunningReviveUntil and ClashStop does not. A queued refresh request must carry its announcement flag through the loop, and ProfileLoaded must empty the profile groups. dashboardTrafficTick should run once per tick only while the engine runs and the activity is started.